The sign-up tests repeat the same four steps three times to get from the login screen to the phone number entry page: tap sign up, wait, tap next past the welcome page, wait. When the sign-up entry flow changes, every copy has to be found and edited the same way, and it is easy for one to drift. I want that navigation expressed once and reused, so the tests read as intent and stay consistent.

In this test class, the tests open sign-up by hand. Each time they tap R.id.btnSignUp, run AppHost for 300, tap R.id.btnNext to get past the welcome page, and run for 300 again before typing into R.id.etSignUpID. The child-with-guardian test does this once. The other test does it twice: once at the start, and again after the alert sends the user back to login with R.id.etLoginID filled in. The three copies are identical, so the need is plain duplication.

I'll put the sequence into a private static helper at the bottom of the class and document it as going from Login, past the welcome page, to the phone number page. The taps and waits stay exactly as they are. It has to declare InterruptedException because AppHost.run probably sleeps, and the test methods already throw Exception, so callers need no change. A base class or a JUnit rule would be more than one file's worth of repetition needs. Keeping it a plain static method also matches how tap, type and until are already called. The second use happens mid-test, after returning to login, and the helper is the same there because it assumes only that Login is showing. No new test is needed. The existing tests, which now call the helper, check that it behaves the same as the inlined steps.